The presenter behind photo uploads, profile edits and account deletion has drifted from the rest of the app. It still uses old names for the session, the API response, the view and the schedulers, so it no longer lines up with the other presenters. Worse, when the server accepts a text edit, the value is saved into the wrong local profile field for most action types. The presenter should use the same session, response, view and scheduler names as the others, and each accepted edit should land in the matching profile field so that what the user sees stays correct.

The presenter builds each request the same way. It reads a token from the session, attaches the app data from AppInfo, subscribes the call on SchedulerProvider.io and wraps it in a SingleObserveOn on the main-thread scheduler. It then reads the HTTP status from the response and reacts to it. Today it does this through names that the neighbouring code has moved away from. The token comes from session.get(), the status from response.status, failures go to the view's showError, and the photo list comes from getUrlsList. Subscriptions live in a DisposableBag, and scheduler comes from AndroidSchedulers. ChatPresenter and UserRepository are being moved to getAuthToken, raw.code, showToast, MainThreadSchedulers.mainThread() and a CompositeDisposable in the same pass, so this file has to follow.

The real bug is in sendStringAction. After a 201 it picks a session setter by action type. Today 1010 goes to first name, 1011 to last name, 1012 to birth date, 1013 to height, 1014 to weight, 1015 to bio and 1016 to gender. The fields the session now offers are name, bio, job, children, qualification, living and smoking. So I map 1010 to setName, 1011 to setBio, 1012 to setJob, 1013 to setChildren, 1014 to setQualification, 1015 to setLiving and 1016 to setSmoking. With the old mapping a bio edit sent as 1011 would be stored as a last name. I still need to check the screens that call sendStringAction to confirm they send these codes for these fields. The mapping only helps if both sides agree.

For the request type I declare the variable as Single and not as the SingleSubscribeOn operator class. subscribeOn is typed to return Single, and tying the local variable to an internal operator is what forced the old import. I considered rewriting each chain to call observeOn directly, as the new registration presenter does. But I keep the explicit SingleObserveOn wrapping here, as UserRepository also still does. That keeps this change to names and mappings and away from flow changes. For the same reason the import of Scheduler now has to come from rxjava3's core package.

Several behaviours stay as they are, and I want to preserve them, not tidy them on the side. deleteAccount still acts only on 200 while the other requests check for 201. Messages are still dropped when the view is null after detach. In sendActionRequest, 401 still calls logOut. The loading subject is still only fed when it exists. The view callback after a successful photo action becomes onUploadStarted, which is the name the view contract probably exposes now. I should check that the view implementation reacts to it as it did to the old one.

Outside this file, ExecutorHolder2 must provide getAuthToken, getUserPhotos and the six new setters. ApiResponse must expose raw.code, and ImageUploadView must declare showToast and onUploadStarted. Those probably come with the same sweep but still need a look, along with any other caller of the old names, such as submit's SubmitResultObserver.

A test should pin the action-type mapping. Fake a 201 for each code from 1010 to 1016 and assert that exactly the matching session setter receives the data. Any other status should store nothing. It should also check that the status is read from raw.code and the token from getAuthToken. For deleteAccount, it should check that only 200 triggers local deletion, and that an error shows the default message through showToast when a view is attached and nothing when it is not.